The search screen's code is very hard to follow. Its fragment handling and view lookups go through short, unclear method names and single-letter resource references, so nobody can tell at a glance what the cancel button or a submitted search does. It should read plainly, using the standard fragment API and descriptive layout, view and animation names, with no change in behaviour. The screen also needs a simple way to ask the user to confirm an action, with a localized cancel button, where the action runs only on confirmation.

Today the cancel listener looks up a fragment tagged "SearchResult" through `w().s0`. When one exists, it calls `w().r1()` and clears `etSearch`. Otherwise it finishes the activity. A submitted search always inserts the key into history. If no result fragment exists, it builds a transaction with `u()`, `o(null)`, `N(...)`, `i(R.id.S0, ...)` and `q()`. If the fragment already exists, it calls `searchResult` on it. Then it hides the keyboard. From how they are used, these calls are probably the support fragment manager's find-by-tag, pop back stack, begin transaction, add to back stack, set custom animations, add and commit. Spelled that way, the code is much easier to reason about.

I will use `supportFragmentManager` and the named methods directly rather than wrapping the unclear ones. I also switch the layout, the container id, the two views and the animation references to descriptive names: `activity_search`, `search_container`, `et_search`, `tv_search_cancel`, `fragment_enter`, `fragment_exit` and `fragment_pop_enter`. The resource files and anything else pointing at the old ids still need a look so the build resolves. The animation order has to stay enter, exit, pop-enter, then the exit animation again for pop-exit, as before. The cancel flow and the add-once, reuse-afterwards logic keep the same branches.

For the confirmation, I add a small helper on the activity. It calls the base `showErrorDialog` with the message, the ok label, a listener that runs the callback, the `search_cancel` string and a null cancel listener. I still need to check that `showErrorDialog` treats a null listener as "just close". Tests should pin down several things. Cancel pops the fragment and clears the text when results are showing, and finishes otherwise. The first search adds exactly one tagged fragment and later searches reuse it. History is written on every search, repeated keys included. The confirm callback fires only on the ok button.